In the accident process list, rows past the second one, and sometimes the first row, show the wrong state. They inherit hidden connector lines, a hidden time and sgmsKey label, or a stale icon or number from whatever row was recycled into that slot. Every row should show its own correct icon or number, line, time and label, however the list is scrolled.

Right now `convert` in `AccidentProcessAdapter` only touches visibility for layout positions 0 and 1. Position 0 hides `itemAtv` and shows `itemAiv`. Position 1 shows the number, then hides `line`, `timeAtv` and `sgmsKey`. Since views are recycled, a holder that once rendered row 1 and is reused for a later row keeps the line, time and label gone. It also keeps whichever icon or number state it had before. Row 0 never turns the line, time and label back on, so it has the same problem when it gets a recycled holder.

The fix is to set every one of these views on every branch, so no state leaks between holders. Row 0 explicitly un-hides `line`, `timeAtv` and `sgmsKey`. A new `else` branch handles every later row: it hides the icon, shows the position number, and makes the line, time and label visible. I keep the existing `when` on `layoutPosition` rather than resetting everything before it, because each branch then states its whole view state in one place. A test should bind a holder at position 1, rebind it at position 2 or more and at 0, and check that the line, time and label are visible and the right icon or number shows.